Changing a chord through setChord leaves it half-built. Its note names are filled but its note symbols are not, so anything that plays or exports those notes gets stale or empty symbols. Some qualities may also come out wrong. Separately, the constructor that takes a duration and an octave ignores both. A chord should carry the notes, duration and octave it was given.

The Chord(String, int, int) constructor hard-codes octave to 4 and never stores aDuration, although rootNote is already built from anOctave. The fix is to assign both fields from the arguments. setChord works its own way: it matches the quality with contains() and fills noteNames from rootNote.noteAtOffset, but it never calls buildChord. So noteSymbols keeps whatever the previous chord left. The constructors end in buildChord, so the simplest consistent fix is for setChord to finish by calling buildChord too. A second copy of the symbol logic inside setChord would only drift again. After that, the quality and symbols come from the same code the constructors use, and any quality that setChord's contains() checks probably miss still gets built. I keep the early return for "-" and "P" as it is, so a rest still leaves the previous chord's quality, intervals and noteNames untouched, and buildChord is not reached there. The method comment needs rewriting to say this.

The indexOfNote comment describes a root found earlier than the pitch class giving a negative result. If MainActivity.noteNames now ends with the twelve pitch classes repeated twice, the result is always 0 to 11 for a known pitch class. That still needs a look before I reword the comment. A test should call setChord("Bdim") on an existing C chord and check intervals 0,3,6, names B,D,F and symbols B4,D5,F5. Then Gsus4 should give G,C,D and G4,C5,D5.